Several Java classes, among them the onboarding selected-game recycler item, refer to Android resources through per-type classes such as `R$id` and `R$layout`. Java source does not normally reference these, and other code in the project uses the conventional `R.id` / `R.layout` form. The references should follow that form so the code reads idiomatically and matches the rest of the project.

Right now `OnboardingSelectedGameRecyclerItem` imports `tv.twitch.android.feature.onboarding.R$id` and `R$layout` as separate classes. It returns `R$layout.onboarding_selected_game_item` from `getViewHolderResId()`, and the view holder finds the cover with `R$id.game_cover`. Those `$` names are the nested-class form, which is not how Java source normally refers to `R.id` or `R.layout`. I'll replace both imports with a single import of the module's `R` and switch each use to `R.layout...` or `R.id...`. The resource names and the lookups stay the same, so runtime behaviour doesn't change.

The same fix applies to the sibling onboarding game item, the clips criteria items, the subscription items, and the fragment/pager classes. One case needs care: where a class pulls resources from another package, such as `ClipsCriteriaSectionItem` using core adapters ids, the fully qualified prefix has to stay and only `$` becomes `.`. The package on the new `R` import must also match the old one, or ids could resolve from the wrong module. Building the module is the main check. A simple test that inflates the item and finds `game_cover` would confirm the ids still resolve.